When a trainee is picked and makes the medical call from the help dialog, a training (drill) event is created and the live emergency screen opens, but that screen is not opened on the drill event. It therefore does not know it is a drill and can offer real escalation, such as the extreme call button. The live screen should open on the event just created so drills behave as drills, with the extreme call unavailable.

Today `Call4HelpDialog` keeps only the `conversationId` from the emergency event it receives. When recording ends it starts `EmergencyActivity.newInstance(requireActivity())` without the event, so the live screen has to work out which emergency it shows on its own and cannot tell that this one has `drillMode` set. My plan is to store the whole `EmergencyEvent` in a field next to `mConversationId`, assigned in the same branch, and to pass it to the `newInstance` overload that takes an event and a boolean, with `false` for the flag. I still need to check what that flag means in `newInstance`. Handing over the event the dialog already holds is simpler and less racy than having the activity look up the latest event again. The field stays null if the event never arrives, and I should confirm that `newInstance` accepts a null event and falls back to today's behaviour.

The existing test only asks `opened(EmergencyActivity)`, which consumes the started intents and returns a Boolean. That is not enough: I need the intent itself to launch the screen. I'll add a `started(cls)` helper that returns the first matching intent, or null, and reimplement `opened` on top of it so other callers keep working. The test then builds `EmergencyActivity` from that intent with Robolectric and asserts that the `EmergencyFragment`'s `ef_extreme_call` view is disabled. This pins down that the drill event actually reaches the live screen.